When a message-of-the-day fetch fails, for example while the device is offline, the app still records the current time as the last update. The next fetch then asks only for messages newer than that time, so the missed message is never delivered. A failed fetch should leave the stored time alone, so the next attempt asks again from the same point.

Right now each trigger in MessageOfTheDayRepositoryImpl reads LAST_UPDATE_MESSAGE_OF_THE_DAY from preferences and builds the query params from it. The doOnNext that stores the current Germany-zone time sits after onErrorReturnItem(Optional.empty()). An error is therefore turned into an empty item first, and the time gets written anyway. I'll move the putString doOnNext inside the inner flatMap, right after the api map and before onErrorReturnItem. Then only a real answer updates the stamp. The recovery to Optional.empty() stays, so subscribers still see an empty value and no error. I'll also reword the comment to say that a failure keeps the time.

The test calls api stubs that always error with an IOException, using fresh preferences and the SYNC scheduler. It calls loadIfNeeded twice and asserts that the second query's params are empty. Empty params mean no last-update time was stored, which matches the first-run case, so the stamp was not written after the failure.